Two crashes or misbehaviours appear in the video vault screens. In the album grid, tapping a thumbnail right after "select all" refreshes the grid, before it lays out again, acts on a stale row. In the player, Back dismisses the loading dialog, which exposes the overlay before the player exists. Both taps should be harmless: the stale tap should do nothing, and the loading dialog should stay up.

In the album grid, the select-all button probably refreshes the whole adapter. Until the next layout pass, the existing row views no longer map to a valid adapter position. A thumbnail click handler that reads its position at that moment can get NO_POSITION or a stale index and then toggle the wrong item or index out of bounds. The simplest reliable guard is in the click listener itself: look up the holder's adapter position and return early when it is not valid. Capturing the position at bind time is worse, because binding is exactly what goes stale. The test holds a reference to the first row's thumb, taps select-all, then taps the old view. The title should still read "2/2". Tapping select-all again should clear the selection, and the existing single-tap path should still give "1/2".

In VideoViewActivity, the loading dialog is cancelable, so Back closes it. The overlay beneath can then be tapped while the player is still null. Making the dialog non-cancelable keeps that window closed, and it is simpler than null-guarding every overlay control. The test asserts through ShadowDialog that the latest dialog is not cancelable.